The single user activity view crashes when an activity item has no photo list: the code asks for the size of `item.photos` without checking it is there. Entries without photos should render normally with no count badge. When an activity does have a picture URL, the photo area should reliably show instead of staying hidden.

In both binding paths of SingleUserActivityView, I take the first UserActivityModel and compute photo_count from item.photos.size(). That throws a null pointer exception whenever the backend leaves photos null, which probably happens for text-only activities. I treat a null list as zero photos. Then picture_count stays GONE, because the badge only shows for a count above one, and its text becomes "0", which nobody sees. I prefer this inline guard over a model-level default, since I cannot be sure every parser fills the field. The same fix goes into both methods because each one repeats the pattern.

The second problem is that photoLayout's visibility is probably set to GONE somewhere earlier and never set back when a URL turns up. In a view that gets rebound, a photo could stay hidden after a photo-less item. So inside the non-empty-url branch, before setting the ratio and loading the image, I set photoLayout to VISIBLE. Tests should cover null photos, a single photo (no badge), several photos (badge with the count), and rebinding from an item with no URL to one with a URL.